Tracking tests are unreliable near the top of the hour. The test helper that builds a tracking end time gives the start of the next hour, so a run late in the hour can pass that time mid-test and tracking stops. Tests need an end time that stays ahead well past the next hour boundary.

Right now hourAhead takes the current hour from SimpleDateFormat("k"), adds one and appends ":00". At 14:55 that gives "15:00", only five minutes away. A Robolectric run that starts late in the hour can cross that end time while the service is still checking it, so tracking ends and tests like allowedTrackingStartsTheTaskAndTakesAFix or Example.run fail depending on the clock. Adding two hours instead keeps the end time at least an hour away whenever the test starts. I'll rename the helper to say what it guarantees, fix its comment, and update both callers.

The midnight wrap needs a look. With "k", hours run 1 to 24, so late-evening runs give "25:00" or "26:00". The old helper could already give "24:00" at hour 23. I still have to check how the service parses and compares these values. While here, storeSettings should fetch the writable database once before the loop rather than calling getInstance on every key.